The navigation drawer fragment is out of step with the rest of the app. It still reaches settings through several separate helper accessors on AppContext. It builds its own AppContext instead of using the shared one, relies on a custom action-bar wrapper, and imports Dictionary from an old package. The other screens now use the consolidated app utilities, the shared context and the `app.model` types. The drawer should match them: the standard support action bar, the single utilities entry point, and settings reloaded by the dictionary's language id, as the main activity does.

Today the fragment talks to settings through a spread of accessors on AppContext: `themeUtils()`, `localeUtils()`, `styleUtils()` and `settingsKeys()`. Depending on the call site, what they hand back is used for locale, night mode, language code or `loadAllSettings`, or is discarded or only null-checked. `getSettings()` lazily fills `prefsHelper` with `new AppContext()`. The "no current dictionary" branch gets its action bar as a `DecorActionBar` through `((AppCompatActivity) this.k()).p()`. When the dictionary is gone, that branch falls back to the app name in white. Dictionary comes from `model.Dictionary`. When settings are reloaded, the accent id passed is `dictionary.accentId`.

The other screens have already moved on. AMain, ALanguageAdd and AProperty all obtain the context with `AppContext.get()` and route everything through `getAppUtils()`, including `trimToNull`, `applyLocaleContext`, `isNightModeEnabled`, `bindSearchField` and `setTextSizeIfPositive`. They also import their models from `app.model`. AMain calls `loadAllSettings` with `dictionary.languageId`. That leaves the drawer as the odd one out, still naming types and accessors that are being folded together. It also differs in behaviour: it seeds settings from a different dictionary field than the main activity does for the same operation.

The fix is to follow the same pattern rather than keep thin per-area wrappers alive for one caller. Every former accessor call becomes `getAppUtils()`. That includes the bare calls whose results are discarded, the `Objects.requireNonNull` guard before `editor.putLong("SETTINGS_LAST_DICTIONARY", dictionary.id)`, and the `AppUtils appUtils` local in the settings reload. `getSettings()` keeps its caching shape but obtains the instance via `AppContext.get()`. The fragment then probably shares state with the activities instead of holding a private copy. For the action bar, the standard androidx `ActionBar` from `getSupportActionBar()` is what AMain already uses, so I drop the custom wrapper and its unclear `p()` call. The spannable white title logic stays as it is. The import switches to `app.model.Dictionary`.

The `accentId` to `languageId` switch is the one behavioural change, and I want it deliberate. It aligns the drawer with AMain, where settings are "reloaded for the new dictionary's language". The null-dictionary path still passes 0, so that edge is unchanged. The `dictionaries[0] = dictionary` fallback above it is untouched too. I should check that `app.model.Dictionary` really exposes `languageId` and that nothing else in the fragment still reads `accentId`.

I also need to confirm that the utilities object behind `getAppUtils()` provides every method the fragment calls: `applyLocaleContext`, `isRtlLocale`, `isNightModeEnabled`, `getLanguageCode` and `loadAllSettings`. The calls stay in the same order in `refreshViews`. Locale is applied first, then the RTL/LTR layout direction on the decor view, `mainGrid` and `editLayout`, then night mode, colors and `navigationModel`. Other files outside these three that import `model.` or `compat.DecorActionBar` will need the same treatment, which is worth a search across the project.

A test should pin down four things. First, when `dictionaryDao.getDictionary(dictionaryId)` returns null, the current dictionary is cleared and the support action bar title falls back to the app name. Second, choosing a dictionary writes its id under "SETTINGS_LAST_DICTIONARY". Third, `loadAllSettings` receives the dictionary's `languageId`, or 0 when there is no dictionary. Fourth, an RTL locale flips the layout directions. A check that repeated `getSettings()` calls return the same cached instance would also guard the lazy getter.